LyricLineView still wraps every findViewById result in an explicit cast, for the lyric TextView and three times for the NativeAdsLayout. These casts are noise now that findViewById is generic, and they don't match the cleanup going on in the surrounding code. The view should read as plainly as its neighbours, with no change to how lyrics or the native ad slot behave.

The constructor inflates a layout and looks up myTextViewLyric, casting it to TextView. loadNativeAd, onFailed and onSuccess each look up myNativeAdsLayout again, casting it to NativeAdsLayout, but only when index is 0. The ad slot starts GONE, onFailed keeps it GONE and onSuccess makes it VISIBLE. Since findViewById infers its return type from the assigned variable, every one of these casts can go. The declared types stay the same, so this is source-level tidying that carries no behaviour change. The other code nearby is getting the same treatment, with clearer parameter names and method names that say what they do.

I could go further and cache the NativeAdsLayout in a field instead of looking it up three times. That would be a real structural change, though, and it would raise the question of what the field holds when index is not 0. I'll keep this strictly to dropping the casts. An edge case: type inference only works if the project compiles against an API level where findViewById is generic. That is probably already true, given the androidx imports elsewhere, but the build is where it gets confirmed. No test needs new assertions. The existing behaviour to pin down is that the ad slot stays hidden until onSuccess, and only when index is 0.